A failed transaction commit is silently ignored today: the caller thinks the data was saved when it wasn't. Commit failures need to reach the caller so the error is visible. The rollback that follows such a failure must still run without tripping over the already-ended transaction.

Right now `commit` in EntityManagerManager wraps `getTransaction().commit()` in a try/catch on Throwable with an empty body. Any failure, such as a value too long for its column, is swallowed. The propagator then carries on as if the commit worked. I want the exception to propagate, so I drop the try/catch and call commit directly. The caller's error handling will then typically invoke `rollback`. That still has its own catch that ignores failures, which I keep. But its assertion demands `getTransaction().isActive()`, and after a failed commit the transaction has already ended. With assertions enabled this would throw an AssertionError instead of the real PersistenceException.

So I relax that assertion to check that the entity manager is still open, and I add a comment saying the second rollback's failure is expected and ignored. A test should run a transaction whose commit fails, for example a 300-character value, and assert that a PersistenceException reaches the caller. The propagator's joined-transaction rollback changes alongside this and has its own test.